The toolbar setup in this task runnable depends on in-house helpers for view elevation and context colors: ViewSupport, its ViewSetter, ViewInfo, and ContextColors. These duplicate what the AndroidX core library already provides. They also pull in an unused view-info map. The code should use the standard AndroidX equivalents so there is less private support code to maintain. The behaviour must stay the same: no toolbar shadow, and the same status bar color.

Today the case that configures the review-list toolbar casts reviewListBinding.bottomView to a Toolbar. It then does three things. It reads ViewSupport.viewInfoMap into a local WeakHashMap, and nothing ever uses that local. It clears the shadow through ViewSupport.ViewSetter.setElevation(toolbar, 0.0F). It sets the status bar color from ContextColors.getColor(activity, 17170445), and the comment describes that id as a framework color resource id. These helpers look like private copies of ViewCompat and ContextCompat.

I'll switch to ViewCompat.setElevation and ContextCompat.getColor and drop the dead map read along with its two imports. I'm keeping the literal resource id and the 0.0F elevation exactly as they are, so the outcome doesn't change. Calling toolbar.setElevation directly is an option. I prefer ViewCompat because it keeps the call shape and probably handles older API levels the way the old helper did.

The same migration is happening elsewhere: PermissionChecks is moving to ContextCompat, and custom events and completion types are moving to Firebase and GMS types. Before deleting the old helper packages I should check that no other callers remain. A check should confirm that the toolbar ends up with zero elevation and that the status bar color equals the resolved resource color.